Several view holders and dialogs use field names that say nothing about their role. Examples are a divider bound as `v1` and a dialog root view stored as `inflate`. Readers have to look up the layout binding to learn what each field is. Rename these fields so each name says what the view is. Behaviour must not change.

In ComositionHolder the field bound with `@BindView(R.id.divider)` is called `v1`. `setData` makes it visible before it fills in the title and description. The name hides the fact that this is the divider. Title2Holder has the same problem: its divider is also `v1`, and it is shown only when the flag is "1". I want to rename the field to `divider`, matching the resource id. ButterKnife binds by annotation, not by field name, so the rename should not change the binding. I would rather fix the names than add comments, because the comments would drift and the names would stay vague.

I need to update every use of the field in each class, including the `setVisibility` calls. CustomerServiceDialog gets the same treatment: `inflate` becomes `rootView`. There is nothing new to test. Probably the existing behaviour checks still pass, and a build confirms that no old reference to `v1` remains. I should also search for other holders that still use `v1`.